The shared ad helper class is named with a misspelling, `AdsClas`, and its interstitial-loading method has the garbled name `intristittial`. Every screen that shows ads calls these names. Rename them to readable, correctly spelled names so the ad code is easier to find, read and maintain.

The helper in `com.priledor.videowithmusic.videomaker` is called `AdsClas`. It exposes `showAdmob`, which this fragment's `MainFragment_a` calls right after finding its banner views. It also has `intristittial`, which builds a fresh `InterstitialAd`, loads it, and calls itself again from `onAdClosed`. Both names are hard to search for and easy to mistype. I am renaming the class to `AdsClass` and the method to `loadInterstitial`. The method keeps its signature, and `showAdmob` keeps its name, so callers only need their import and class reference updated. That is a pure rename with no change in behaviour.

The Java file has to move to match the new public class name. Every Kotlin and Java caller needs updating: this fragment, the play, progress, gif and home fragments, `MainActivity_`, and `Splash_activity`. That includes the recursive call in `onAdClosed` and the doc comments that mention the old names, such as the one in `Adsid_kye`. A clean build is the real check here, because any missed reference fails to compile. I should also grep for string or reflective uses of the old names, though there probably are none.